A settings properties file with a non-numeric value for POLLING_RATE or CONFIG_LOG_FILE_SIZE makes loading fail with a number-format error. A bad value should instead be reported on the console, and loading should carry on with the value that was already in place.

The settings loader in Settings tokenizes each properties line. When it meets POLLING_RATE or CONFIG_LOG_FILE_SIZE, it passes the next token straight to Integer.parseInt and stores the result in _pollInterval or _maxChangeLogSizeInKB. A typo, an empty-looking token or a unit suffix throws NumberFormatException. That exception escapes the parse and probably aborts the whole settings read, so one bad entry loses every setting that follows it.

I'll wrap each parseInt in its own try/catch. The catch prints a message that names the property and echoes the bad token, and leaves the field untouched, so whatever it held before stays. I'm handling each key locally rather than catching around the whole loop, because a broad catch would still skip the remaining lines. I'm keeping System.out.println because that matches what the surrounding code looks like it uses. I'm not adding range checks, so negative numbers still parse and get stored.

A test should feed a non-numeric value for each key. It should confirm that the field keeps its prior value, that later keys are still read, and that valid integers still parse as before.